The About screen does not compile against the current dependency-injection setup. It still takes its dependencies from a screen-component helper that the fragment base class no longer offers. It also uses R without importing it. The screen should build again and get its presenter dependencies the way other screens now do.

Right now AboutScreen.createPresenter builds its component with screenComponent(). It then pulls appComponent.deviceInfoProvider and self.navigator from that component, calling get() once on each when the presenter is made. The PresenterFragment base probably exposes the injector as a property now, dependencyInjector, rather than the old function. So I switch the lookup to that property and leave the rest of the presenter wiring alone. The component shape stays the same: appComponent and self are still reached through it. The layout reference R.layout.fragment_about also needs the ru.yandex.metro.R import, because the fragment lives in app.about and not in the app's R package.

I should check that dependencyInjector really has the same appComponent and self members. I should also check that other screens still calling screenComponent() get the same update. A test, or at least a compile plus launching the screen, should confirm that the presenter is created with the device info provider and navigator.